The bank receipt download handlers still build and return their results through the task-package response type, BankReceiptHandleResponseEB. We want them to report results through the front-proxy response type that already sits beside the BankReceiptRequest they use. Each bank's BankReceiptDownloadImpl.doBiz has to return the same response type, so callers get one consistent contract across banks.

In this handler, doBiz calls init on the request and reads the account number and transaction date. It then collects DownloadListDetail entries into a result list and wraps that list with BankReceiptHandleResponseEB.success. The class already imports BankReceiptRequest from the frontProxy package, and the wanted response type BankReceiptResponseEB belongs in that package too. So I am moving the declared return type and the success factory call onto BankReceiptResponseEB. The loop that builds the result list stays as it is, and so does the rest of the body.

Since doBiz carries @Override, the abstract signature in IBankReceiptHandle or AbstractBankReceiptHandleImpl probably has to change along with it. Every BankReceiptDownloadImpl for the other banks then needs the same import and return-type swap, or it will stop compiling. I should check whether the old task-package class is still referenced anywhere. I also need to confirm that BankReceiptResponseEB offers a static success taking a List<DownloadListDetail>. A test should pin down that doBiz returns a success response carrying exactly the details it collected, in the same order.